API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 26. These are hard to read and easy to get wrong. The checks should name the Android release instead, with no change in behavior on any device.

In Theme1Button, the animated-color branch tests SDK_INT against 21 in two places. The first picks PathInterpolator-based show and hide interpolators over the fallback. The second chooses whether expandOffset is 0 or starts at expandAmount. A reader has to remember that 21 is Lollipop. The same pattern shows up in the sibling widgets, parsers, dialogs, compat shims and services, using 11, 16, 23, 26, 28 and 29.

I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26, P for 28, Q for 29, HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison stays numerically identical. I'm keeping each operator exactly as written, including the strict "> 16" in the isRtl helpers, which becomes "> JELLY_BEAN" rather than ">= JELLY_BEAN_MR1". That keeps the edit purely mechanical. No tests need to change, because behavior is identical. Ideally the existing version-gated paths still pass on both sides of each threshold.